Code elsewhere in the project needs several things from the document parser that it cannot get today. It needs to know how the cross-reference data was stored and whether the file is linearized. It needs two flags that the owning document can set: whether to read linearized files through their linearization data, and whether loading is still in progress. It needs to add and drop font objects, and to swap the object stored under a reference so every holder sees the new one. It needs to import objects from another document, and to find the reference that holds a given object. Without these, that code cannot be written against the parser.

The parser already keeps most of what is asked for. It records the cross-reference kind in xrefType and the Linearized value in linearizedText, but it offers no getters for them. It also has the operations that callers want under other names: addObject, addIndirectObject, removeObject, putObject, putDeferredObject and resolveObject. So most of the work is small accessors and delegating methods. Apart from the reverse lookup, I am not writing new logic. Callers in other classes expect names such as createReference, merge, replaceReference, importObject and addField, and I keep each one a thin pass-through so the behaviour stays in one place.

The replace operation needs care. putDeferredObject is the path that also adds the objects a container holds directly, while a plain value only needs putObject. So merge branches on whether the object is a PdfContainer, and replaceReference calls merge. releaseFont ignores a null reference, because a font often has no indirect font program (the new dictionary helper for finding the font file returns null in that case). storeFont goes through addIndirectObject so that the font dictionary and the objects it holds directly become new objects. The parseLinearized and loading flags are plain fields. parseLinearized starts as true and loading starts as false. What the parser does with them still needs a look where they are read.

The reverse lookup is the only method with real logic. For a container I first try its own reference, but I accept it only if that reference belongs to this document and getObject on it returns the very same instance. Otherwise a stale or foreign reference could come back. When that check fails, or for a non-container, I scan every entry and compare by identity. I scan over a copy of the key set taken into a Vector, because getObject may load or cache entries while I loop. The scan is linear and probably slow on large files. That is acceptable for a rare reverse lookup. If nothing matches, the method returns null.

Tests should pin down these cases. The lookup returns the holding reference for an indirect dictionary, and null for an object the document does not hold. After a replace, resolving the reference yields the new object, and that holds for both a container and a plain value. The xref type reads XREF_NONE for a file with a classic table. The linearization version is null for a file that is not linearized. The two flags have the defaults above and keep the values they are set to.